The banner controller and the Sunteng adapters (banner, native, interstitial, spread) all use bare 201 and 202 to mean a blank response and a "back amount" response. Nothing links the side that reports these codes to the sides that read them. Each code should be defined once in the SDK, and every producer and consumer should share that one definition, so the two sides cannot drift apart.

In BannerAdController, when the ad response status is 1 the controller calls onRequestFailed(null, 201). When the status is 2 it calls onRequestFailed(null, 202), and any other status falls to the default branch. Each Sunteng adapter then switches on that same errorCode and shows a toast for 201 (留白) or 202 (返量). These values are repeated as magic numbers in every file. Changing one side alone would quietly break the toasts.

I will give the two codes names on AdService, CODE_BLANK_RESPONSE and CODE_BACK_AMOUNT, and use those names in the controller and in all the adapter switch cases. The numeric values have to stay 201 and 202. They need to be compile-time constants so they still work as case labels. Putting them on AdService, which the adapters already reach, seems better than an enum, because an enum would change the int signature of onRequestFailed and onFailedToReceiveAd. Each adapter file needs the import. The native and spread adapter files, and any others that check these codes, probably need a look too. A test should check that status 1 and status 2 still produce 201 and 202 respectively.